On the splash screen, rewarded ads are never preloaded when none are cached yet. Also, the remote config result is sometimes never applied because the splash navigates away before the fetch finishes. Ads should load when missing, and fetched config should always be applied.

In loadRewardedAds the guard is inverted. It calls loadRewarded only when isRewardedLoaded is already true, so a fresh launch with nothing cached never starts a load. If adManager is null, the check is also false and nothing happens. I'll flip the condition to "not true". A missing ad then triggers a load, an already-loaded ad is left alone, and a null manager still does nothing harmful because of the safe call. A test should pin down that loadRewarded runs when isRewardedLoaded is false and does not run when it is true.

The remote config listener is registered with the activity-scoped overload of addOnCompleteListener. Play Services drops such listeners when the activity stops. The splash often stops before fetchAndActivate completes, so AppConfigFetchListener never runs. I'll use the plain overload and fix the comment to match. AppConfigFetchListener still receives `this`, so it probably needs a look to confirm it tolerates a finished activity.